Several Robolectric tests need the Intent that Inicio sends when a user taps an event card. That path runs through the "programa" drawer item, one of the two event tabs (national or international), and a card at some position. Each test that wants an event's detail screen has to rebuild all of these steps by hand, which is repetitive and easy to get wrong. The shared test helper class should offer one call that, given the tab and the card position, returns the Intent that gets sent.

The Pruebas helper class already holds shared test plumbing: the database setup, event insertion, and `esperar`, which idles the main looper. Opening an event's details takes a fixed sequence. I set up Inicio with Robolectric, look up the NavigationView under `R.id.drawer_layout`, select `R.id.programa` through `onNavigationItemSelected`, and idle the looper with `esperar(0)` so the fragment attaches. Then I find the right RecyclerView. A RecyclerView under Robolectric has no children until it is measured and laid out, so I force an exact 1000×2000 layout. Only then can I call `getChildAt(posicion).performClick()` and read `shadowOf(inicio).getNextStartedActivity()`. The new events test class already uses this same measure-and-layout step inline, which is why I want it shared.

I take a boolean `nacional` to choose between `recycler_eventos_nacionales` and `recycler_eventos_internacionales`, and an int position. That is simpler than passing a view id, and it fits the two tabs that exist. The helper needs new imports: Intent, NavigationView, RecyclerView, View and Robolectric. A position past the laid-out children gives a null child, and the call then throws. That is acceptable in test code, because callers seed the events first. Tests that use the helper should check that the returned Intent targets the detail screen and carries the tapped event. If no activity is started, the Intent comes back null.